The courier's code-check flow on payouts has several gaps. A courier can verify a payee's code from anywhere, even 90 km from the shop. Pressing verify with no code entered gives no clear message. A plan (price-protection) payout's code does not lead to that plan's detail with a usable confirm button. The confirm button also needs to read "Verify". The payee's screen should report "Payout acknowledged" only once the hand-over is confirmed, not on code verification alone. These rules decide when money counts as handed over, so the acceptance tests should pin each of them down.

Today payeeAcknowledgesByCode opens the MAD 2,450 row, shows the secret code, and has the courier call VerifyPayoutAckToken. It then expects the acknowledgment screen to say "Payout acknowledged" and PO-MA-1001 to be ACKNOWLEDGED. That treats verifying the code as the hand-over itself. The courier then enters PO-MA-1002's code with no location, sees the Bim Agdal detail, and confirms. I want acknowledgment tied to the confirmed hand-over. So the payee test should verify with the courier session, then call ConfirmPayoutAck with the payoutId and the same secretToken, assert both succeed, and only then expect the success text and the ACKNOWLEDGED status.

I swap which payout each test uses. The courier test moves to PO-MA-1001, whose detail is Electroplanet Maarif. The payee test moves to PO-MA-1002, found by its "MAD 980" row. The reason is that the courier test now depends on the shop's position. I put the device at 33.586, -7.632 as "the shop", and I need to check that the stub backend gives that payout's store those coordinates. I also keep the store search at the end of the courier test, which still expects "MAD 2,450".

For location I write a small helper, at(activity, lat, lng). It gets the LocationManager, enables the GPS provider on its shadow, builds a Location with the given coordinates and the current time, simulates it, and idles so the courier's location client receives the fix. I chose the shadow LocationManager over mocking a location client because it drives the app through its real listener path. The test first places the courier in Rabat (34.020, -6.841), enters the right code, and expects a toast starting with "The review must be done at the shop". It asserts that PO-MA-1001 is still PENDING, then moves the courier to the shop and repeats. A refusal that still changes state is exactly what this should catch.

The empty-code case needs typeCode to accept shorter strings. Right now it always takes six substrings, so an empty or short code would throw. Looping to code.length() lets "" simply clear the six boxes. After that I tap btnVerify directly and expect exactly "Pls add valid code". The wrong-code case stays as a toast starting with "Wrong code". I also assert that the detail's verifyBtn reads "Verify" before tapping it, and that the payout ends both confirmedBy MA6901 and ACKNOWLEDGED.

For plan payouts I add courierConfirmsAPlanPayout. It asks for a token on PO-PP-0001 with acknowledgmentType INV, types it on the courier's verify tab, and expects InventoryPriceProtectionReportDetailImproved to open. There it should show MA-RAB-002 and Galaxy Tab A9+, have a "Verify" button, confirm with "Hand-over confirmed.", and leave the payout ACKNOWLEDGED. This test sets no location. I still need to check whether the shop-distance rule applies to plan payouts, or whether the stub gives them no coordinates. If it does apply, the test needs an at() call.

The app has to match all of this. The courier's verify screen needs the distance check and the empty-code message. Code verification must route INV tokens to the plan detail. The plan detail should label verifyBtn from the language strings and let the payee acknowledge in place rather than through AcknowledgmentActivity, which the plan-report test elsewhere should reflect. Confirming the hand-over, not verifying the code, must be what flips the payout to ACKNOWLEDGED.